In the scheduled-flights list, an entry can show the departure or arrival airport of an earlier entry whenever its own airport lookup finds nothing. Each entry should show only its own airports. A failed entry's error log should also not crash when the exception carries no message.

Right now OblaNixCallback declares fromAirport and toAirport once, before the loop over response.body(). Nothing resets them per entry. When a lookup for one ScheduleEntry misses or is skipped, the value from the previous entry is still there and probably ends up on the wrong row. The fix is to move both declarations inside the loop and start them at null, so every entry begins clean. Resetting them at the bottom of the loop would also work. A fresh declaration is tighter, though: a catch or an early path can't skip the reset, and the variables don't live past the iteration.

In the catch block, Log.d("test1", ex.getMessage()) can receive a null message. The log call then fails inside the handler that is meant to skip one bad entry and carry on. Wrapping it in String.valueOf keeps the handler from throwing. The same per-entry scoping and logging pattern is probably worth fixing in the sibling callbacks as well.

A test should feed two entries that pass the arrival filter, where the second entry's airport lookup misses. It should check that the second row does not show the first entry's airport names. A second test should throw an exception with a null message partway through and check that the remaining entries are still processed.